In the constructor of ConfigJSPanelSwingImpl, the scroll pane that wraps multiInputPanel sits in a local variable called `sp`. The name says little to anyone reading the code. It should get a descriptive name so the setup is easier to follow. Behaviour must stay exactly the same.

The constructor wraps multiInputPanel in a JScrollPane and makes it non-opaque. It sets the background to UIConstants.SYB_BACKGROUND_COLOR and switches the viewport to JViewport.BLIT_SCROLL_MODE. It then gives the content pane a 1x1 GridLayout and adds the scroll pane so it fills the whole area. All of this goes through a local named `sp`. The name is terse, and next to calls like getViewport() and getContentPane() it takes a moment to see which component is being configured.

I'll rename the local to `scrollPane` and leave every call and argument as it is. The variable is local to this constructor, so only the four configuration lines and the add call use it. Nothing outside the method can depend on the name. A larger restructure, such as pulling the setup into a helper, would go beyond a readability fix.

No new test is really needed. Compiling confirms every use was renamed, and any existing check on the panel's layout or colours should still pass.